AnimatedValueHolder still builds its animated size state through the in-house app.state3 wrappers. The rest of the code is moving onto the standard Compose runtime. This class should hold a standard Compose mutable state, so callers and snapshot tracking see the same state type everywhere.

Today AnimatedValueHolder keeps its `animatable` field as an app.state3 MutableValue, created by ComposeUpdater.mutableStateOf with an initial PackedSize(0L). The other files moving off app.state3 now use androidx.compose.runtime directly: Composer, State, MutableState and SnapshotStateKt. A field still typed with the old wrapper would be a mismatch for any code that reads it expecting a runtime MutableState. So I retype the field to MutableState and create it with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() explicitly because the Java call site does not get the Kotlin default argument.

The initial value stays PackedSize(0L), and the doc comment still holds. The class still implements SizeState, and the constructor is unchanged. Whatever reads or writes `animatable` probably needs a look so it uses the MutableState getValue and setValue accessors. A test should check that a fresh holder reports PackedSize(0L), and that setting an equal PackedSize does not count as a change under structural equality.